The diagnostics report prints the Storage, Database and Peer sections with their fields in an arbitrary order, so related entries end up scattered and the output shifts around. Each section should list its fields in the order they are written in the code. Stable, grouped output is easier to read and to compare between runs.

The Storage section builds its map with RT.map and passes ten key/value pairs. Once a literal has that many entries, RT.map probably returns a hash map, so the printed order follows the hashes, not the source order. The :keys count for a Mem store is then added afterwards with assoc. Even on an array map, an assoc past the size threshold would probably turn it into a hash map, so a conditional assoc would undo the ordering anyway. That is why I fold :keys into the single map expression instead. For stores that are not a kv_cluster$fn__2820.Mem it becomes nil, where today it is absent.

I use the shared amap helper in integrity$progress_reduce, which calls PersistentArrayMap.createAsIfByAssoc and keeps the given order. The Database and Peer sections and problem maps switch to it too. Nested maps such as :log and :memory-mb stay on RT.map, which is fine at their size. I still need to check that integrity$diagnostics.section handles a nil :keys cleanly. A test should assert the key order of the Storage section and show :keys holding the count for a Mem store.